The festival card binder no longer compiles against the current project. The mask image view now lives under the huangli view package. The festival day model exposes its identifier as `festivalId`, and the holiday cache lookup is `getFestivalImage`. The binder should build again and keep working as it does now: it loads each festival's cached icon, and a tap opens that festival's detail page.

Today FestivalNormalBinder imports MaskImageView from com.ralrazo.view. It fetches the icon with HolidayCache.festivalImage(festival.id), and onItemClick passes festival.id to FestivalDetailActivity.start. Those names moved. MaskImageView is now in com.evtelix.huangli.view, the cache accessor is getFestivalImage, and the festival's identifier property is festivalId. The header binder needs the same renames, and the other card and banner views need the same MaskImageView move. This is a rename only, so I keep the behaviour as it is. When the image is null, the existing branch still falls through to its alternative. The calendar and name arguments to start stay untouched.

I could wrap the old names in a shim. That would leave two spellings of one API, so I update the call sites directly. I should check that festivalId has the same type as id, so the detail activity and cache keys still match. A test should confirm that the icon lookup and the click use the festival's own identifier and still reach the correct detail page.